When typing quickly in the tag picker, each keystroke fires its own tag search. Responses can come back out of order, so an older query's results may overwrite the list for the current text. Clearing the field can also be undone by a late reply. Only the latest typed text should ever decide what the result list shows.

Right now searchTags logs the query and then does one of two things. For an empty query it clears the adapter. Otherwise it calls ApiClient.getApiService().search("groupdynamic", query), composes bindToLifecycle and the io/main transformer, and subscribes a CommonSubscriber. Nothing keeps track of that subscription. The lifecycle binding only drops responses once the screen is gone. While the screen is alive, every earlier request stays subscribed, and whichever response arrives last wins. That response may belong to an outdated query, or it may refill a list the user just emptied.

My fix is to hold the Subscription in a field. At the top of searchTags, before the empty check, I unsubscribe the previous one and null it out. Doing it first means clearing the text also cancels any search still in flight. I prefer this to comparing the query inside the result callback because it also stops delivery of stale work, and it fits how the screen already uses RxJava. I considered switchMap over a text stream, but that would mean rewiring how the text-change events reach this method.

A test should fire two searches whose responses return in reverse order and check that only the second one's results land. It should also start a search, clear the field, and check that the list stays empty.